When a book-2 chapter quiz finishes, pressing Back or "Main menu" on the result screen sends the user to the general MCQs menu, not book 2's menu. Both should return to book 2's main menu so the user stays in the book they were studying.

The result screen decides where to go from the caller ids on its intent. BackActivity reads "calling-activity" and backtoMainactivity reads "calling-activity_main". Each starts from a default Intent to MainActivity_General and then switches on known ids. A book-2 chapter quiz such as Bridge Engineering passes 1016, and nothing in either switch handles it, so both fall through to the general menu. The current test even asserts that fallback as intended. I could add a case for every chapter id, but the chapters occupy the contiguous range 1001 to 1022. A single inclusive range check that swaps the default to MainActivity_Mcqs2, placed before the switch, is shorter and still lets any explicit case in the switch override it.

For the test, I rename it and assert that Back starts MainActivity_Mcqs2. I then tap "Main menu" and assert the same target. This is probably how the test exercises "calling-activity_main", so that path gets covered as well. The test file no longer needs its MainActivity_General import.